The per-tile link lookup in the scene still uses the old link-node naming: `LinkNode`, its `entity` field, and the grid's `linkNodes` and `packedLinks`. Other classes are moving to the `Oscillator` type, so the scene should read its links from the grid's per-tile entries and oscillator array instead. That keeps the naming in one vocabulary and lets the code build against the renamed type. What each tile reports must not change: the same sprites, in the same order, with the same cleared tail.

Today `collectLinks` and `collectNeighbors` read a packed long from `grid.packedLinks[plane][x][y]`. They walk up to four 16-bit fields, lowest bits first, with shifts from 0 through 48. They stop at the first zero field. Each number is treated as 1-based, so they index `linkNodes[link - 1]` and copy that node's `entity` into the output array. Afterwards `collectNeighbors` nulls the slots from `size` up to 4, and `collectLinks` also clears its unused tail. The node type is being renamed to `Oscillator`; `SpriteSlot.linkedNode` and `Actor2.linkNodes` already take that type. So these two methods have to follow. They will read `tileEntries`, index `oscillators`, and take `node.sprite`.

I am keeping the unpacking loop exactly as it is and changing only the names. I would not add a shared helper for the two near-identical methods; that is a separate cleanup. One thing still needs a check: that `tileEntries` on the grid really holds the packed link numbers that `packedLinks` held. `Actor2` still declares both fields, so I will confirm which one is populated before relying on it. I also need to confirm that `oscillators` is the array those numbers point into. The doc comment should now say the numbers index the grid's oscillators. A test should pin down the documented example: packed 0x00050002 returns the nodes at indices 1 and 4, then stops. It should also cover a zero field stopping the walk early, all four fields filled, and stale entries being nulled on a second, shorter call.